Time-of-day values handed to AlphaBlox from getAlphaBloxTimeValue are shifted by an hour for dates that fall on the other side of a daylight-saving change from "now". The time of day shown should be the correct local time for the given instant, whatever the time of year.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets its millis to the date plus getServerTimeZoneOffset(System.currentTimeMillis()). The offset is the one in effect at this moment, not at the stored instant. The code then clears the date fields down to January 1 of year 1 and keeps only the time of day. So any value recorded in summer but read in winter, or the reverse, is off by the DST delta. The comment even admits it. The fix is to ask for the offset at the instant itself, getServerTimeZoneOffset(date), and to reword the comment to match.

I keep the UTC calendar and the date-stripping steps as they are. The offset is the only wrong input. I still need to check that getServerTimeZoneOffset really treats its argument as an instant and returns the full raw-plus-DST offset for it. Near a DST transition, the UTC instant and the local wall time can fall on different sides of the switch. Using the instant's own offset is the right choice there. Tests should pin down a summer and a winter timestamp in a DST-observing zone, each giving the expected wall-clock time no matter when the test runs. They should also cover an instant just before and just after a transition.